Calling dispose() more than once on DisposeActionObserver runs the dispose callback every time and disposes upstream repeatedly. Dispose should be idempotent: the callback should fire at most once and upstream should be disposed only once, as Disposable users expect.

Right now dispose() unconditionally runs onDisposeAction, reporting any non-fatal failure to RxJavaPlugins.onError, and then calls upstream.dispose(). Nothing records that disposal already happened, so a second dispose from a downstream operator or user code repeats the side effect. I want to check whether upstream already holds DisposableHelper.DISPOSED. If not, I capture the current upstream in a local, mark the field DISPOSED, then run the callback and dispose the captured reference. Keeping the local matters because the field no longer points at the real upstream once it is swapped.

Marking before running the action means a callback that throws, or that re-enters dispose, still leaves the observer disposed and does not repeat. This is a plain field check, not an atomic swap, so concurrent dispose calls are probably not fully guarded; that may need a look. isDisposed() probably already compares upstream to DISPOSED, so it should now read true after dispose. A test should call dispose twice and assert the action runs once and upstream is disposed once, including when the action throws.